In the barrier handling inside the BetterAFK plugin, the local variable holding a player's "afk_barrier" metadata is named `metadata3`. The name tells a reader nothing about what it holds. The block should read clearly, with the variable named for the barrier it looks up, and behaviour should stay exactly the same.

When `barrierEnabled` is true, this block fetches the player's "afk_barrier" metadata into a list called `metadata3`. It then checks that the list is non-empty and that its first value is an `ArmorStand`, which it binds as `barrierStand`. The numbered name is probably left over from sibling lookups, and a reader has to work out which metadata it means. The comment that follows discusses barrier positioning, so the vague name is more jarring next to it.

I'm renaming it to `barrierMetadata` so it matches the "afk_barrier" key and the `barrierStand` pattern variable. The variable is local, so I only need to update its declaration and its two uses in the `if` condition. I'll still check later in the block for any other reference to `metadata3`. I'm leaving the logic and the positioning comment alone. Nothing observable changes, so no new test is needed; compiling confirms the rename is complete.